The cape caching and loading code builds explicit object arrays by hand for its warning log calls. This adds noise and draws IDE or compiler warnings about redundant array creation. The calls should read as plain argument lists, and the logged messages must stay exactly the same.

Two `LOGGER.warn` calls in `CapeManager` pass `new Object[]{...}` as the argument list. One is the "Could not cache {} at {}" warning, which carries the label, `dir` and the caught exception. The other is the 64x32 UV layout warning, which carries the label plus `width` and `height`. The logger method probably takes varargs, so the hand-built array is redundant: the compiler builds the same array from a plain argument list. Unwrapping the arguments keeps their order and count, so the placeholders are filled the same way. The exception stays the trailing argument, so the logger should still treat it as the throwable and print its stack trace.

The same cleanup is happening in other files: redundant casts and unused locals are going away there. Here I only touch the array wrapping and leave the messages and conditions alone. A test would check that the cache failure still logs the path and the stack trace, and that an unsupported size still logs its dimensions.